The user center code shows its toasts through two different helper classes. Some screens call ToastUtils2 from com.zendevan.util, while the library already has ToastUtils in com.zendevan.library1.util. This splits the behavior: any change to toast wording, style or threading has to be made twice, and callers can drift apart. The login presenter and the phone-binding and account-cancel screens should all show their failure, success, no-network and plain-message toasts through the one library helper. Users should see the same messages at the same moments as today.

LoginPresenterImpl currently imports ToastUtils2 from com.zendevan.util and calls it in several places. Both the captcha validation and request failure paths call showFailure. The two no-network checks that come before the firewall call showNoNetwork with view.getActivity(). The send-code response handler calls showFailure for a null response, showSuccess for code 200, and showFailure again in the network error path after CaptchaManager resets "LoginVerifyCodeActivity". ModifyBindedPhoneStep2Activity, PhoneCancelActivity and PwdCancelActivity use the same helper in the same way. PwdCancelActivity also calls showToast with a literal error string.

The problem is that there are two toast helpers. The library1 module already provides ToastUtils, so the ToastUtils2 helper in the app-level util package duplicates it. I want every caller on the library class, so that there is one place that decides how a toast looks and behaves. In this file that means changing the import to com.zendevan.library1.util.ToastUtils and switching each call site to it. Method names and arguments stay the same: showFailure(context, resId), showSuccess(context, resId) and showNoNetwork(activity). In PhoneCancelActivity and PwdCancelActivity I only need to drop the ToastUtils2 import, which suggests ToastUtils is already reachable there. That still needs a quick check so the files compile.

I could keep ToastUtils2 and have it delegate to the library class. That removes the duplicated logic but keeps two names that both look correct to the next developer. Renaming the call sites is mechanical and leaves a single entry point, so I prefer it. I am not changing any surrounding logic. The return codes, the 200 check, the reportEvent calls and the captcha resets all stay as they are.

The main risk is behavioral equivalence. ToastUtils needs to offer showFailure, showSuccess, showNoNetwork and showToast with parameter types that accept what these callers pass: a Context or Activity with an int resource id, and in one case a String. I also need to check that it produces the same visual style and text. Threading needs care too. In the first captcha callback, LoginPresenterImpl checks ThreadUtils.isMainThread() and otherwise posts through UserCenterSDK.getInstance().runInMainThread. I am keeping that wrapping unchanged rather than assuming the library helper marshals to the main thread itself. Whether it does is worth a look, but it does not affect correctness here. The callbacks that receive activity directly and the getApplicationContext() callers should keep working as long as ToastUtils accepts a plain Context.

Other files in the project probably still reference ToastUtils2, and they need the same switch. Once nothing imports it, the helper can probably be deleted. Deleting it would let the compiler confirm that no caller was missed. Until then, a project-wide search for ToastUtils2 is the check to run.

A test should pin down that each path still produces its toast. On the login screen that means: send-code success shows the send_success message; a null response and a network error show send_failed; the no-network guard shows the no-network toast and returns early; and captcha validation or request failure shows the matching string, including when the callback arrives off the main thread. For the cancel and phone-binding screens, pressing submit before a code is sent should still show uc_requets_vercode_first. A build with no remaining ToastUtils2 references is the baseline check.